The certificate-install routine in CSTrustStoreUtil connects to a host and port, then adds that server's certificates to the local trust store. Today it does not add the server's certificates. What ends up in the store is the set of issuers the store already trusted, filed under aliases built from the hostname. The server that failed validation therefore stays untrusted. The routine should add the chain the server actually presented during the handshake. It should write the trust store once, after all entries are added, rather than opening and writing the file once per certificate.

Right now the method builds a default X509TrustManager from the keystore and hands it to getSSLSocketFactory. It opens an SSLSocket to hostname and port and attempts the handshake, logging any handshake failure. It then takes the chain from defaultTrustManager.getAcceptedIssuers(). That call returns the CA certificates the trust manager already trusts, not the server's certificates. So the loop over the chain stores the wrong certificates under aliases like hostname-port-1. When the handshake fails because the server is unknown, nothing useful gets installed. Inside the loop it also creates a new FileOutputStream and calls keyStore.store on every iteration. Each stream is assigned to the same variable, so probably only the last one is ever closed.

To get the server's chain, I need to see what the peer sends during the handshake. The standard approach is to wrap the default trust manager. The wrapper delegates getAcceptedIssuers and checkClientTrusted unchanged. In checkServerTrusted it records the certs array before delegating. I record first so the chain is kept even when the delegate throws CertificateException, and that failing case is exactly the one this routine exists for. An anonymous class inside the method is enough. A one-element array is a simple effectively-final holder the inner class can write to. I pass the wrapper to getSSLSocketFactory in place of the default manager.

After the handshake attempt, the chain comes from that holder. If the handshake never reaches certificate checking, for example because the connection is refused or times out, the holder stays null. The existing null check then throws "no_certificate_installed", and that path is still correct. I also need the new CertificateException import. The store write moves out of the loop, so the file is written once after every entry is set.

A test should point the routine at a server with a self-signed certificate that is absent from the store. It should check that the store then holds that exact certificate under hostname-port-1, and that no pre-existing CA was copied under that alias. A second case is an unreachable port, which should leave the store unchanged.